The salon locator's list content is out of step with the rest of the locator. It still refers to a header, a filter bar, a salon row, an alternatives section, paging item helpers and data fields under names that the surrounding code no longer offers, so the list cannot be built. I want it to use the locator's current header, location-and-sort bar, salon row, alternatives section and data model. The order and branching of the list must stay exactly as they are: location prompt, salons, empty and error states, alternatives, paging and footer.

Today `SalonListContent.invoke` always emits a header item first. It then picks one of three branches. The first shows `LocationRequiredContent` when state is null, `Idle`, or the key has no user location. The second handles a non-failure state that is not an empty `Content`: for `Content` it emits the filter bar, one row per salon, optional alternatives, then a paging item. The last covers empty and failure results, with a sized content area under the filter bar. The logic is sound, but nearly every call refers to something that no longer matches: `SalonLocatorHeader`, `key.userLocation`, `data.salonList`, `SalonFilterBar`, `SalonListItem`, `showAlternativeSalons`, `SalonLocatorComposers` and `listHeaderHeight`.

The fix is to point each call at what the locator really has, not to redesign the list. The header becomes `SalonLocatorItemContent(locatorOpen, state, launchContext).Content()`. The location check reads `key.location`, and the salon list is `data.salons`. The filter bar is `LocationWithSort`. I'll call it with named arguments, because its first parameter is a defaulted modifier. `onAction1` maps to `onLocation` and `onAction2` maps to `onSort`. Each row is the dashboard `SalonItem`, which takes a click lambda, so I pass `onClick = { onSalonClick(salon.id) }` rather than the callback itself. The alternatives go through `alternativeSalons`, and the named call in the empty branch uses its real parameter names, `salonResult` and `onSalonDetail`. The paging and footer lambdas come from `SalonLocatorListSingletons`. For the empty and error area height I use `listBottomInset`. It is probably a `Dp`, since the header reads its `.value`, but I still need to check that subtracting it from `constraints.maxHeight` gives the intended height.

Another route would be to add thin wrappers under the old names in this file. I don't want that, because it keeps two names for each piece and hides which composable really draws the row. Using the real functions means two of them have to be reachable from here. `LocationWithSort` and `LazyListScope.alternativeSalons` become `internal` instead of `private` where they are declared. The header's `Content` needs a plain, callable name too. Its body also has to line up with the current drawer and data API, `expansionProgress()` and `count`, for the whole module to build.

Behaviour must not drift, so I leave every condition as it is. A missing location still shows the prompt even when salons are loaded. Non-Content, non-Failure states in the second branch still emit only the header. Empty `Content` still lands in the last branch. There, the footer appears only when alternatives are shown. The count label in the header keeps its rule: at most 1000 is shown exactly, and anything above shows the "more than" text with 1000.

A test should pin down the item order for each branch. The header comes first every time. A null or `Idle` state, or a null location, gives just the prompt after it. Non-empty `Content` gives the filter bar, the salons in list order, the alternatives when enabled, then paging. Empty `Content` gives the filter bar, the empty content, and, when alternatives are on, the alternatives plus the footer. It should also check that tapping a salon row calls `onSalonClick` with that salon's id.